Calling destroy() on the native AdMob ad releases the current ad, but a retry that was already scheduled can still fire afterwards and load a new ad the caller no longer wants. After destroy, no pending retry should run, so a later load starts clean.

Right now destroy() only calls destroy() on _nativeAd and nulls it out. The class owns a CoroutineScope, probably built from SupervisorJob and Dispatchers, and it imports delay and launch, so a failed load probably schedules a delayed retry inside that scope. Nothing cancels that coroutine. When it wakes it can request an ad and write _nativeAd again, or change _isLoading, after the owner has released everything. I want destroy() to call scope.coroutineContext.cancelChildren() before the ad is released. That drops any in-flight retry and leaves the scope usable. Cancelling the scope itself would kill the SupervisorJob, and load could no longer launch anything, which breaks the promise that load can request a new ad afterwards.

I still need to check whether a cancelled retry leaves _isLoading stuck at true, because that would block the next load. A test should fail a load so a retry gets scheduled, call destroy(), advance virtual time past the delay, and assert that no new request happens and _nativeAd stays null. It should then call load and confirm that it works.